The tag-scoring code in GlobalFeedItemComparator is hard to read. Its single-letter name hides that the list holds lowercased copies of the item's tags. Please make it clearer what that value is, without changing how any feed item scores or sorts.

In score, the item's tags are lowercased with Locale.ROOT into a list called t. That list is then counted twice: once for tags matching boostedTags and once for tags matching mutedTags, both compared with equals and ignoreCase = true. The name t says nothing about what the list holds, so I rename it lowerTags and update both count calls. Ordering must not change, because the comment's worked example depends on the exact score.

I keep the lowercasing even though the ignoreCase comparisons probably make it redundant. Dropping it would be a behaviour question, not a naming one, and lowercase plus case-insensitive matching may not match plain ignoreCase for every character. The edit is local to score, so nothing else should need changing. The comment's worked example, a video with one boosted and one muted tag sorting below a plain item, should still hold unchanged.